On the home screen, the word-by-word view of each ayah builds its word entries incorrectly. The transliteration slot holds the other per-word text, and the other per-word text sits in the transliteration slot. Because of this, a word's learning strength is looked up with the wrong text, so words the user has practised can show the wrong strength. The wanted result is that home-screen word entries carry each word's transliteration and its companion text in the same positions the audio player uses, and that strength is matched against the real transliteration.

When building the per-ayah word lists, HomeRepository constructs each AyahWordModel from the surah number, ayah number, word index, Arabic text, then the entry from flatAyah.words, then the entry from flatAyah.endings. The audio player builds the same model in a different order: Arabic, then an entry from flatAyah.endings held in a variable named transliterations, then the flatAyah.words entry. So the audio player treats endings as the transliteration. The home repository has the two swapped. The same mix-up appears in getWordStrength, which reads its "transliteration" from flatAyah.words. It normalizes that text and looks it up in a cache whose keys are the normalized transliterations of quiz words. Any match on that path is most likely accidental. Only the Arabic-keyed entries can still match properly.

The fix is to swap the two arguments in the constructor call and to read the transliteration from flatAyah.endings in getWordStrength. I'd rather fix both call sites here than reorder AyahWordModel's parameters, because the audio player already treats the current order as correct. I'll also normalize with Transliterator.normalize, the same function the audio player uses to compare transliterations, instead of TransliterationNormalizer. The keys written into wordStrengthCache and the keys looked up will then come from one normalizer, and a mismatch between two normalizers can't hide matches. The normalizedWordCache becomes keyed by the endings strings. If that cache can outlive a single build, it probably needs a look so stale entries keyed by the old text don't linger. The Arabic and normalized-Arabic lookups stay as they are.

A test should build a FlatAyah whose words and endings differ for each index. It should assert that the resulting AyahWordModel carries the endings value in the transliteration position and the words value in the other. It should also check that a quiz word whose transliteration equals an endings entry gives that word its strength rather than falling through to the Arabic lookup or the default.